The banner adapter loads its images through an image library whose calls have meaningless names like v.H(...).v(...).z(...).l(...). They are hard to read and maintain. The adapters should use the image loader's readable public API so the intent of each call is clear, with the same loading, sizing and click behaviour.

In RvBannerAdapter, the banner image goes through the class imported as b.e.a.v. The chain is H(context), then v(url), then z(w, h) with both values dipToPx(110), then l(imageView). Going by the call shapes, H is probably the singleton accessor, v the URL load, z a resize and l the into-target. That matches Picasso's with, load, resize and into. Nothing in the cryptic names says so, though, which is why the code is hard to follow. I plan to switch the import to com.squareup.picasso.Picasso and write the chain with those readable names. I'll keep the 110dp resize, the comment and addOnClickListener as they are. I'm not adding a wrapper class, because a direct mapping keeps the behaviour identical.

The same import is used across many adapters, so they all need the same swap. In those, w maps to placeholder and e to error. The NewsAdapter chain never calls an into-target, and I shouldn't imply that converting it makes it load. Once no file references b.e.a.v, the dependency setup still needs a look. A quick check is that the banner still renders at 110dp square.